The ad loading code in AbstractAdLoader is harder to read than it should be. A local holding the debug name of the cache strategy is called simply "str". Several one-use temporaries exist only to be passed straight into the next call: the application context before preloading, the cacheable callback wrapper before fetching, and the pool count before the "full" check. I want a tidy-up with clearer naming and less noise, so the load and preload paths are easier to follow. Logging, callbacks and caching must behave exactly as they do today.

Right now, when AdSdk.debug is on, load maps cacheStrategy values 2, 1 and 3 to "only_cache", "ignore_cache" and "with_cache" and stores the result in a local named str. It then logs that together with shouldCache. The name str says nothing, so I'll rename it to strategyName and keep the empty-string default. The log message text stays exactly the same, including when debug is off and the name stays empty. On the cache-miss path the code posts onFailed(-1003, "no ad cache"). If shouldCache is set, it puts the application context into ctx and calls preload. Later it builds a CacheableAdCallback into ca and hands it to fetch through the double cast. In preload it reads cachePool.count(adUnitId) into count and checks count >= 3.

Each of these temporaries is used once, right away, so I'll inline them. The one thing I need to watch is evaluation order. Inlining getApplicationContext() into the preload call still evaluates it at the same point. Building the CacheableAdCallback inside the fetch argument list still happens before fetch runs. The double cast through the raw ServiceEvent has to stay, because the wrapper is typed on Ad rather than T, and the existing comment explains that. The count call has a side effect: the comment says counting drops expired ads at the head first. Moving it into the if condition keeps it at exactly one call, before the debug log, so that pruning still happens. I'm keeping the reassignment of context to its application context before fetch.

No other file needs to change. This is behavior-preserving, so the existing tests should be enough. If I add a test, it should check three things. The log line text for each strategy stays the same. A cache miss with shouldCache set still reports -1003 and then triggers a preload. Preload stops once three ads are queued.